AchievementManager reaches the default shared preferences through an opaque helper, `i0_2.a(context)` passed to `getSharedPreferences(..., 0)`, and imports `Analytics` from an `analytics` package. The code is hard to read and maintain. It should use the standard, readable API for the default preferences and the correct `Analytics` import. Stored achievements must keep loading and saving exactly as before.

Today the class builds the default preferences file name by hand, calling `i0_2.a(context)` and passing mode 0 to `context.getSharedPreferences`. It does this in two places: where it saves the serialized achievement JSON under "__achievements", and where it loads that JSON to fill `cache` when the cache is null. The helper's name says nothing about what it does. I'll switch both call sites to `PreferenceManager.getDefaultSharedPreferences(context)`. This probably resolves to the same file, so existing users keep their saved achievements. The key "__achievements" and the apply()-then-clear-dirty behaviour stay the same.

The `Analytics` type referenced through `PuzzlePrefs.helper` now comes from `util` rather than `analytics`, so I need to update the import. I should check that `PuzzlePrefs.helper` is declared with that type. Other classes, such as the sort-order dialog, get the same preference cleanup. A test should save achievements, then reload them from a fresh manager, and check the data survives the round trip.